When auto refresh is on, the adapter tells its observers about inserts, removals and changes while it still holds the old list. Any observer that reads the adapter's items or count in response sees stale data and can crash or render wrong rows. Observers should see the new list when notified.

Right now `setItems` with `autoRefresh` on builds an `AutoNotifyCallback` from `this.items` and the incoming list. It calculates the diff and dispatches the updates before the field is reassigned. Dispatch is synchronous, so every `notifyItem…` callback fires while the adapter still holds the old list. An observer that calls back into the adapter, for example for the item count or an item at a position, gets answers from a list that no longer matches the notification. I could keep the order and have observers defer their work, but fixing the adapter itself is cleaner.

So I capture the old list in a local, assign the new list to the field first, then diff the captured old list against the new one and dispatch. The diff result is unchanged because it still compares the same two lists. The `!autoRefresh` branch already calls `notifyDataSetChanged` after the assignment and stays as it is. I update the comment to explain the ordering. A test should register an observer that reads the item count or items inside the range callbacks and check that it sees the new list. Another test should check that the dispatched ranges still match the old-to-new diff.